The bill (PJ) investment recording screen no longer builds after the project's package reorganisation. The date picker it uses has been replaced with a newer dialog elsewhere. The helper classes it imports (Printout, CalendarAdapterUtils, AppConfig, AppUtils, DeviceTools) now live in a shared utilities package. The investment-date row in its layout also appears to be a different container type than the screen expects, which would crash the screen as soon as it opens. The screen should compile, open and let users pick the investment and value dates, the same way the sibling record screens do.

RecordPJActivity currently imports DatePickerDialog from the old activity package. It also imports Printout from activity.cashinfo, CalendarAdapterUtils from calendar.util, AppConfig and AppUtils from common, and DeviceTools from tools. These are the same imports the other record screens carried. RecordP2PActivity, RecordFundActivity, RecordDcActivity and YEBRedemptionDialog are all being moved to the ui and utils packages and to the newer picker, so this screen has to follow or the build breaks. The ActivityMgr, InvestTypeDef, ServiceInterfaceDef, CallService, IGetServiceCorrectReturn and ShowMsgPopupWindow imports keep their current packages, so I leave them as they are.

The picker swap is mostly mechanical. The sibling screens construct the newer dialog with the same argument shape: context, R.style.MyDialog, an int tag, the Handler, and the current date string. So in onClick, pickDate still passes 0 and txtInvestDate's text, and pickStartDate still passes 1 and txtInvestStartDate's text. The results still come back through mHandler, so the handler stays as it is and the three fields only need their declared type changed. I also update the handler's doc comment so it names the dialog class the screen actually uses. I considered keeping the old class as a thin alias, but the other screens are dropping it outright, and one picker across the app is simpler to maintain.

The less obvious part is pickDate. In initView the code casts findViewById(R.id.pickDate) to LinearLayout. RecordDcActivity already declares its pickDate as a RelativeLayout, and the PJ layout probably now wraps the investment-date row the same way. A LinearLayout cast against a RelativeLayout throws ClassCastException during setup, before the user can touch anything. I need to check the PJ layout XML to confirm the container type. If it is a RelativeLayout, I split the field declaration so that pickDate is a RelativeLayout while pickStartDate and pickEndDate stay LinearLayout, and I change the cast to match. pickDate is used only as a click target, so nothing else depends on the narrower type.

One edge case is the handler comment itself. It says case 3 dismisses endPickerDialog, and this class never assigns that field. Changing its type does not change that, so the maturity-date path is still suspect and needs its own look. I should not assume the newer dialog fixes it. Another question is whether the newer picker puts the chosen date under the same Bundle keys and msg.what values (1, 2, 3) that mHandler reads. The constructor signature matches, but key compatibility still needs to be checked in the dialog class.

Other work follows from this. Any remaining references to the old packages elsewhere in the project have to move too, and so must the layout for this screen if its container type has not already changed. Printout is imported here, so its new home in utils must expose the same methods this class calls.

A test should open the PJ record screen and check that setup finishes without a ClassCastException. It should tap the investment-date row and check that the picker appears pre-filled with txtInvestDate's text, then pick a date and check that txtInvestDate updates and the dialog closes. It should do the same for the value-date row with txtInvestStartDate. A further check on the maturity-date path would show whether that handler case can actually run or still relies on an unassigned dialog.